The song library test only covers deletions that go through at once. On devices where the system first asks the user to confirm deleting a song, nobody checks that the song stays until the user allows it and then disappears. That path needs a test.

Today the library test long-presses "Dusk", picks 删除, taps OK and at once expects three songs on screen and three rows in the device store. That only fits a device that deletes without asking. When the store refuses and wants the user's consent, the app should start a confirmation request with code 1234. That is the 0x4d2 MusicDeleter checks. The result then comes back through onActivityResult, and SongsFragment forwards it. I want the test to walk that real path rather than only calling handleActivityResult directly.

So I switch DeviceSongs into confirm mode before the delete. After OK and idle, I assert that lastIntentSenderRequest carries request code 1234 and that all four rows are still there. Then I clear askToConfirm, as if the user allowed it, so the retried delete succeeds. I deliver RESULT_OK for 1234 and assert the existing outcome: three titles shown and three rows left. Clearing the flag before the result matters, or the retry would be refused again.